The shop home header repository no longer builds. The category, brand and hot-deal header UI state models have renamed fields, and the network layer now hands back success responses whose body type is more specific than this repository accepts. The category, brand and hot-deal headers should fill in exactly as before. Each API field should land in its matching UI field, and the success state should still be set, so the shop home screens show their headers again.

Today `setSuccessData` takes a `BaseResponse.Success<RestResponse<*>>`. It switches on `feedType` and casts `response.body.response` to the response type for that feed. It then builds `CategoryHeaderUiSate`, `BrandHeaderUiState` or `HotDealsHeaderUiState` using the old constructor names, such as `categoryName`, `bannerImage`, `brandImage`, `brandName`, `brandDescription`, `headerText`, `startDateTime`, `endDateTime` and `descriptionMarkup`. Those names no longer exist on the UI states. The parameter type is also a problem. API calls elsewhere now return `BaseResponse<out RestResponse<*>, GenericError>`, so the success value a caller narrows to is probably a `Success` with a projected type argument. That value won't pass into an invariant `Success<RestResponse<*>>`. I'll declare the parameter as `Success<out RestResponse<*>>`. Reading `body.response` only needs covariance, and this avoids an unchecked cast at every caller.

For the constructors I'll move each value across unchanged. `body.name` becomes `title` for both category and brand. The brand's `bannerImage`, `logo` and `description` go to `banner`, `logo` and `details`. The hot deal's `bannerImageUrl`, `title`, `startDate`, `endDate` and `description` go to `banner`, `title`, `campaignStartTime`, `campaignEndTime` and `description`. `loadingState = SUCCESS` and `brandId` stay as they are. The per-feed cast still throws `ClassCastException` on a mismatched body, which the existing comment already notes, and I'm not changing that. The composables that read these UI states probably need the same renames, so they still need a look. A test should feed each `feedType` a success body and check that every field lands in its renamed slot with `LoadingState.SUCCESS`.